The activities that call the web service compare its status against bare numbers. Success is 0, failure 1, session expiry 4, exception 5 and "no data found" 10, and these numbers are repeated in every handler and loading thread. A reader has to guess what each number means, and a typo or a change in one code would slip through silently. I want these status codes defined once, with readable names, and used everywhere in their place. The screens must behave exactly as they do now.

In LoginLoadActivity, the handler switches on `msg.what` with cases 0, 4, 5 and 1. Case 0 opens MainActivity. The other cases go back to LoginActivity with an expiry, system-exception or network-failure toast. The loading thread starts `attaget.what` at 5 as an exception fallback. It then checks `CommonService.InitDB()` against 0, and otherwise copies the login-data status into `what`. OnLoadActivity, SelectWorkPartsActivity, MessageDetailActivity and MessageListActivity use the same magic numbers, and SelectWorkPartsActivity also uses 10. The numbers are a shared protocol with the web service, but nothing in the code says so.

I'll add one small definitions class next to the existing `Define` and `MessageDefine`. It holds SUCCESS, FAIL, EXPIRE, EXCEPTION and CANNOT_FIND_DATA, and each activity imports it. The constants have to be `static final int` compile-time values, or they can't be used as `case` labels. I'm using plain ints rather than an enum because the values travel through `Message.what` and come straight from `WebServiceResult.getStatus()`. An enum would need conversion at every boundary. This is a pure rename: every branch keeps its destination and toast. That includes the current handling of a non-zero InitDB status, which I'm not changing here, though its intent is unclear and worth a separate look. `Message.obtain()` defaulting `what` to 0 is still what SUCCESS relies on in places.

The other call sites listed above get the same treatment, and any remaining literals in files I haven't touched still need a search. A test should check that each constant equals the number it replaces: 0, 1, 4, 5 and 10.